Several activities keep the scenic-zone identifier they receive through the "id" intent extra in a field called id_2. The name says nothing about what the value is, although it is used as the zone id in request URLs, cache keys, the upload call and the extras passed on to sibling screens. Anyone reading PhotoActivity, SceneryList, YudingListActivity or PicUploadActivity has to trace it back to work that out. The field should carry a name that says it is the zone's id, used the same way in every activity. Behaviour must stay exactly as it is.

In PhotoActivity the private int id_2 is filled in init() from getIntExtra("id", -1). After that it is read in many places. It is passed to VsapiServer.execute when the activity restarts with a saved state. It forms the cache key "photo" + id_2. It goes into the photo.html and photoImageView.html URLs as the id query parameter and into the matching Log.i lines. It is sent as the "id" extra to ZoneInfoActivity, SiteArActivity, SceneryList and YudingListActivity, and the JavaScript interface's getId() returns it. In every one of these uses it means the id of the zone being viewed, yet the name id_2 hides that.

The cause is simply a poor name, and the same name is copied across activities that hand this value to one another. SceneryList, YudingListActivity and PicUploadActivity each have their own id_2, filled from the same "id" extra. YudingListActivity even sends it to ticketlist.php as zid, which points to a zone id. I will rename the field to zoneId in all four classes, so that a reader who follows the value from one screen to the next sees one name throughout. I keep the other fields, such as ContentId and sName, as they are. Changing their casing here would make the change larger without making the id any clearer.

I am choosing a field rename over adding a comment or a getter, because a comment would leave id_2 at every use and a getter would add a layer for no gain. I also leave the intent extra key "id" alone. It is the contract between activities and possibly with other callers, so renaming it would change behaviour. The same goes for the URL parameters "id" and "zid", the cache key prefixes "photo" and "yuding", and the method name getId() on the JavaScript bridge, which the HTML page probably calls by that name. Only the Java field identifier changes. Every string the app produces stays the same, including the log messages, because they concatenate the field's value and not its name.

Some edge cases need to keep their current behaviour. The default values differ between activities: -1 in PhotoActivity, SceneryList and PicUploadActivity, and 0 in YudingListActivity. The rename must not even them out. SceneryList checks for -1, shows a toast and calls finish(), and that check has to keep comparing the renamed field. PicUploadActivity treats an upload as successful when uploadFile returns a value equal to the id it sent, so the comparison result == zoneId has to use the same field that was passed to uploadFile. In the restart path of PhotoActivity and SceneryList the field is read before init() fills it, so it holds the field's default. That stays exactly as it is, since a rename does not change initialisation.

Since the field is private or package-private, the compiler will catch any place I miss. I should still search the project for any remaining id_2 in these classes and in any other class that might read the field directly. In MainActivity there is a nearby local variable spelled runable, which I will correct to runnable in the same pass. It is used in only one place, the Thread constructor.

No new behaviour needs a test. A useful check is that with "id" set to some value, PhotoActivity still loads photo.html with that same id and the same cache key, and still forwards the same id to each sibling activity. PicUploadActivity should still report success only when uploadFile returns the id it was given.